The driver's student list screen does not build. Its calls to the HTTP response, the JSON objects, the tab bar, fragment transactions, the action bar and the pager adapter use short, unclear method names that the libraries do not publish. Its overrides do not match the methods the listener and adapter declare. Its view binding annotation names no view. The calls on the shared API client also probably do not match that interface's declared names. The screen should compile against the real library and client APIs and keep its current behaviour: load routes as tabs, then load and show the students for a route.

Right now the activity asks the main API client for routes by vehicle and for students by route. It checks the Retrofit response with `d()`. It reads the body through `a()` and pulls fields with `K(...).s()` and `L(...)`. It builds Gson with `c().d(...).b()`. It makes tabs with `E()`, `o(...)`, `i(...)` and `B(k).e()`. It commits fragments with `l()`, `o(...)` and `h()`. None of these names is part of the public Retrofit, Gson, Material TabLayout, AndroidX fragment or ActionBar API. What they are meant to do is unclear from the names alone, so I go by the surrounding logic. `d()` guards a success branch, `a()` is null-checked and then read as JSON, and `e()` is shown as a toast on failure. That points to `isSuccessful()`, `body()` and `message()`.

Each odd call maps to one documented method, and the call sites already show which. `K("Status").s()` becomes `get("Status").getAsString()`. `L("Students")` becomes `getAsJsonArray("Students")`. `G(i).n()` becomes `get(i).getAsJsonObject()`. The builder chain becomes `serializeNulls().registerTypeAdapter(...).create()`. `P1(bundle)` becomes `setArguments`. The fragment manager call becomes `beginTransaction().replace(...).commit()`. On the tab side I use `newTab`, `setCustomView`, `getCustomView`, `addTab`, `getTabAt` and `getTag`, and `ContextCompat.getDrawable` for the selector. In `onCreate` the action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I am not going to redesign anything, such as the selector loop inside the route loop or the duplicated fragment cases. The aim is the same behaviour on real APIs, and the comments already describe that behaviour.

The overrides matter more than the calls. With `@Override` on `a`, `b` and `c`, the anonymous `OnTabSelectedListener` does not implement `onTabReselected`, `onTabSelected` or `onTabUnselected`, so it cannot compile. The same goes for `e()` and `u(int)` in the pager adapter, which must become `getCount()` and `getItem(int)`. I have to keep the mapping right. The method that loads students is the selection callback, so it becomes `onTabSelected`. The other two stay empty.

`@BindView` needs an id, because ButterKnife cannot bind a field without one. I am pointing it at `R.id.tab_layout`. I still need to check that the activity's layout declares that id and not, say, `tabLayout`, which the fee details screen uses.

The client methods `getStudentsByRoute` and `getRoutesByVehicle` probably do not exist under those names on the service interface. I think the declared names are `getStudentsForRoute` and `allRoutesOfVehicle`. I will confirm that against the interface, along with the header and body parameter order. The other screens that have the same problem need the same treatment. Fee details needs its binding ids, click ids and tab calls fixed. Calendar needs its response and Gson calls fixed. The log screen needs `show` for its dialog and `get` on the body. Other files probably need a look too.

For verification, the first check is that the module compiles. Beyond that, a test with a stubbed client should cover three cases. First, a "Success" routes response with N entries should give N tabs and start a student load. Second, a "Success" students response should attach a fragment whose arguments hold the parsed list under the existing "bridavo.intent.extra.diary_item" key. Third, a non-success status should show the server's "Message", and an unsuccessful response should show `message()`. In each branch the test should also check that the loader is dismissed where the comments say it is.